The settings state in the main view model uses field names that do not match what the fields hold. The field behind "Use local date & time format" is called "rounded", "Show ongoing events first" is stored in "notifications", and the two flags that together decide whether the ongoing or upcoming section appears are named after shadows and dark mode. Every screen and setter that touches these fields, including the grid content setters and section conditions, is hard to read and easy to wire to the wrong setting. I want each field and accessor named after the setting it stores, with no change in behaviour.

Today GridContent works as a setter dispatcher for kinds 0 through 9. Each kind unboxes the argument as a Boolean, stores the boxed argument into one MainViewModel state, and returns s3.o_2.a. The fields it writes (rounded, notifications, enabled, animated, expanded, visible, darkMode, showBanner, shadowEnabled, showTitle) are named after things unrelated to the widget settings they back. WidgetSettingsScreens shows this clearly: the local date format toggle reads isRounded and is documented against autoDateTimeKey, and the ongoing-first toggle reads notifications against showOngoingFirstKey. The composition kinds then gate the MainScreenContent entries at index 2 and index 26 on isShadowEnabled() && isDarkMode(). In practice these look like the ongoing and upcoming flags.

I'm making this a pure rename and not adding comments or aliases to the old names. The view model is the single source, and the rename keeps one name for each concept. The mapping has to be exact: rounded becomes autoDateTime, notifications becomes showOngoingFirst, enabled becomes dynamicColors, animated becomes showEventTimeHeader, expanded becomes inverted, visible becomes colorfulEventBar, darkMode becomes upcoming, showBanner becomes limitByDays, shadowEnabled becomes ongoing, and showTitle becomes showEventBar. In the two gating conditions I keep the operand order, with ongoing first and upcoming second, because shadowEnabled maps to ongoing and darkMode maps to upcoming. Short-circuit evaluation then stays the same, and so does the point at which either flag being false drops the entry.

Other parts have to change in step. MainViewModel's fields and their defaults need the new names, along with the others renamed at the same time (columns, label, items, pageIndex, padding, query, scale, selectedIndex, style, alpha, loading, locked). The is-accessors such as isShadowEnabled, isDarkMode and isRounded need matching names. MainViewModelToggle's cases and WidgetSettingsScreens' toggles and their doc comments must follow. Some of those comments, such as the one on the system theme toggle, probably still mention the old names and need a look. MainScreenContent and the settings save/load code probably reference these fields too, and I still need to check them. The unboxing behaviour stays as it is: a null argument still throws NullPointerException at booleanValue.

A test should check that each GridContent kind from 0 to 9 writes its argument to the state that the matching settings row reads. It should also check that the index 2 and index 26 entries appear only when both ongoing and upcoming are true, and are left out when either one is false. Because the rename must not change behaviour, the existing expectations for defaults and toggle results should pass unchanged.